The text utilities build their fonts from bare numbers passed to Font.getFont, and a comment at the top of the file is the only way to tell what 0, 1, 8 and 16 mean. One font field is called "medium" although it is the large size, which misleads anyone choosing a font. The wrapping code also carries a width variable that is assigned and never read. The on-screen renderer builds its fonts from the same bare numbers. I want the font choices to be readable and correctly named, and the dead code gone, with no change to rendering.

Right now TextUtil builds smallBoldFont with getFont(0, 1, 8), defaultFont with (0, 0, 0), mediumFont with (0, 0, 16) and largeBoldFont with (0, 1, 16). The comment above the class says 0 is system face, plain style and medium size, 1 is bold, 8 is small and 16 is large. So mediumFont is really the plain large font, and defaultFont is the one at medium size. Readers have to decode every call through that comment, and the field name says the opposite of what it holds.

I'll switch every call to the named MIDP constants, FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. By the mapping the comment gives, each font gets the same face, style and size as before. Once the arguments explain themselves, the comment has nothing left to say and can go. I'll rename mediumFont to largeFont to match its size. It is private, so any remaining uses are in this file. The static initialiser calls getHeight on it, and I'll update that call. I still need to search the rest of the file for other references. I'd rather rename the field than change it to SIZE_MEDIUM, because changing the size would alter whatever currently draws with it, and this work shouldn't change output.

TextRenderer has the same pattern. Its textFont is (0, 1, 0), which is bold at medium size, and its labelFont is (0, 1, 16), which is bold at large size. I'll convert both in the same way so the project stays consistent.

In the two wrapping routines, strWidth is assigned inside the width tests on substringWidth and never read. It is declared inside the loop in drawWrapped and initialised to 0 in the second routine. I'll make the comparisons call substringWidth directly and drop the declarations, but first I'll check the rest of both loop bodies to confirm nothing reads strWidth. The break and continue paths, the newline handling and the fallback to BreakWord when a word is too wide all stay exactly as they are. Only the unused assignment goes.

The risk here is a wrong constant, not the logic. A test should check that each font in both classes reports the same face, style and size as before. Bold and plain at the large size are the most likely to get swapped. lineHeight should still equal defaultFont's height. Wrapping a few sample strings should break at the same positions as today. The samples should include an embedded newline, a line that fits exactly at breakWidth, and a single word wider than the break width, which gets split by characters.